The check for whether a forecast wind direction falls within a spot's From–To range is written out inline as a long ternary in the recommended-days logic, and again in the background update service. It is hard to read and can drift between copies. Both places should share one definition with the same behaviour.

In RecomendedDaysHelper a measurement counts as recommended when windSpeed exceeds min_windspeed, periodOK holds, and an inline ternary accepts the direction. If windDirectionFrom <= windDirectionTo, the direction must lie strictly between them. Otherwise the range wraps through north, and the direction must be above From or below To. Both ends are excluded, and equal ends accept nothing. The background update service repeats this expression twice, with its maxWind as From and minWind as To. Three copies of a subtle wrap-around test are easy to let drift apart.

I'll move the expression, unchanged, into a static method on winDirectionFinder. That class already holds the compass constants and uses the same fromDeg <= toDeg wrap pattern for its isNgood-style checks. All three call sites will use it, and the background service needs the import. The behaviour has to stay identical, including strict bounds. Tests should check these cases: 90–180 accepts 135 and rejects 90, 180 and 200; 300–30 accepts 350 and 10 and rejects 300, 30 and 180; equal ends reject everything.